The legacy notification settings screen works, but its code is hard to read and noisy. The two toggle handlers take parameters with meaningless names like "preference1", so it is unclear which preference is the clicked one. The preference lookups also carry explicit casts the compiler no longer needs. I want a behaviour-neutral readability cleanup so that anyone touching push or sound settings can follow the code and lint stays quiet.

Right now onEnableToggled takes a TwoStatePreference called preference plus a Preference called preference1, and it reads the checked state from preference1. Since the switch has already flipped by the time the handler runs, that second argument is the clicked preference. The name hides this, and it is easy to mix up with the first argument. I'll rename it clickedPreference. In onSoundToggled there is only one parameter, so preference1 becomes plain preference. In onCreatePreferences both findPreference calls are wrapped in a (TwoStatePreference) cast. The findPreference in the preference support library is generic and infers its return type from the assignment target, so the casts are redundant and I can drop them. Renaming parameters would not change behaviour even if some lambda or method reference binds these handlers, because it goes by position.

Behaviour should stay exactly the same. The enable handler still picks pushService.enable() when the state is checked, the sound handler still calls setNotificationSound, and both still return false. The null guard that skips setup when either preference is missing stays as it is. One detail to keep in mind: if the XML ever binds a key to a non-TwoStatePreference, the ClassCastException now comes from the generic inference at assignment rather than an explicit cast, which is effectively the same. Tests don't need new assertions. Any existing test that toggles push or sound and checks calls to pushService should still pass unchanged.